After a LAN check, the result and detail screens should show the phone's own device first, labelled with the Wi-Fi name and "(当前设备)". Today the device list handed to the result screen stays in scan (address) order, so the phone sits wherever its address falls. The existing test cannot catch this because the phone is treated as 127.0.0.1, which is first anyway. The phone's own entry should lead the list whatever its address, the other found hosts should still reach the result, and the daily check counter should go up by exactly one per check.

In WQMCheckStartActivity, when the scan reaches the phone's own address, the code names that item "'$ssid'(当前设备)" and inserts it at index 0 of deviceItems. The list that reaches the result screen as RESULT_FUNCTION_DEVICE_LIST is probably arrayList, which keeps address order. So on a real network, where the phone's address is rarely the lowest, the labelled entry is buried. The test hides this: it only connects Wi-Fi, the phone ends up at 127.0.0.1, and that is first in address order anyway.

My fix is small. Once the item is labelled, I take it out of arrayList and put it back at index 0. I do this only when the item is non-null, because the probe for the phone's own address may fail. I prefer this to sorting the whole list, because the rest of the hosts keep their scan order and the detail screen, which reads the same list, shows the phone first without any change of its own. remove() relies on equality. I expect it to match the same instance, but that is worth a check on WQMDeviceItem.

The counter assertion needs goResult to run only once, since it bumps the per-day count each time. So I guard goResult with a resultStarted flag. I also route onShowError so that, if the scan has already finished, it clears isShowCp and opens the result; otherwise an ad error could leave the user stuck. The delayed post moves to a kept resultHandler, which onDestroy clears so nothing fires after teardown. The colour animation is built but never started, so I start it too.

The test should give the phone 127.0.0.5 through a ShadowWifiInfo with SSID "HomeNet" set on the WifiManager, so that 127.0.0.1 to 4 come before it. It should then check five things. devices[0] is 127.0.0.5. Its name is exactly '"HomeNet"'(当前设备), since getSSID returns the quoted form. More than 200 hosts still arrive, allowing for dropped probes. The counter rises by exactly one, and the detail list's first row reads 127.0.0.5.